The wishlist tasks log their size-bucket analytics through an awkwardly named event enum, and borrow the bucketing helper from the connectivity checker, which has nothing to do with wishlists. Clean this up so the analytics key and bucketing come from sensible homes. Logged events must not change.

Right now `AddToWishlistKrakenTask` counts the entries returned by `service.getWishlist()`. It computes a bucket with `ConnectivityChecker.bucketFor(size)` and logs `AnalyticsEvent2.IWISHLIST_BUCKET.event` with BUCKET and COUNT params. Any exception is caught and only logged. `RemoveFromWishlistTask` repeats the same pattern. Tying wishlist size bucketing to the connectivity checker is a misplaced dependency, and `AnalyticsEvent2` is an unclear name.

I'll point both tasks at `AnalyticsKey.IWISHLIST_BUCKET.key` and call an unqualified `bucketFor(size)`. That helper probably lives somewhere wishlist-scoped, and its definition and the new key type need checking in the other files. The key string must stay identical to the old `.event` value, or dashboards break. Bucket boundaries must also stay the same. While I'm in here, I'll replace `setResult(performer.performPlainCall(retroCall))` with a plain `result =` assignment. I need to confirm the property setter does what `setResult` did. A test should pin the logged key string and the bucket chosen for a few sizes. It should also check that an analytics failure still leaves the task status at SHOULD_CONTINUE.